Taps on image, video and short-video cards in the follow video feed probably do not send the "kewl_moments_cl" click report or action 1202. The card setup and the tap handlers should agree on the marker that enables this reporting.

Today the follow-feed adapter marks FlavorInsImgCard, FlavorInsVideoCard and FlavorShortVideoCard with displayMode = 1. The tap handlers, ShortVideoTouchHandler and FlavorInsTapHandler, check card.sourceType == 1 before sending the report and AlgDataReporter.report(1202). Unless something else sets sourceType for these cards, which I still need to check, the value the adapter writes is never the one the handlers read. So the analytics branch probably never runs for cards from this feed. Navigation and the callback run on every tap either way.

I could point the handlers at displayMode, but that name says nothing about reporting and may mean other things on these cards. Instead I will give the three card types one shared field with a clearer meaning, write it in the adapter, and read it in both handlers. Other writers and readers of displayMode and sourceType still need a look. The comments that mention sourceType should follow the new field. A test should confirm that a card set up by this adapter sends the report on a single tap, and that a card without the marker only navigates.